Across the app, many methods build small Object arrays that are never read: no log call or anything else consumes them. In the application class this happens when the service connects, at the end of startup and in bindUpdateService/unbindUpdateService. These arrays cost allocations on frequent paths and make the code harder to read. Remove them without changing any behaviour.

In this class the arrays come in four places. In the service-connection callback one holds pendingBundles.size() just before the pending bundles are sent. At the end of startup one holds DimensionUtils density values right after SWUpdateService.scheduleAlarms. In bindUpdateService and unbindUpdateService one holds Boolean.toString(application.bound). None of them is passed anywhere. They look like the argument lists of logging calls whose log statement no longer exists. Restoring real logging would be another option, but nobody is asking for log output. The plain fix is to delete the dead arrays. The same pattern appears in the update service, the widget provider, the receivers, the custom views and the settings activity, so I clear all of them together. Where an import such as Arrays becomes unused, it goes too.

I have to check that no initializer has a side effect I would lose. pendingBundles.size(), the DimensionUtils getters and Boolean.toString all look like pure reads, though the getters are worth a quick look. Control flow stays the same: the pending-bundle loop, the bound checks and the early returns are untouched. No new test is needed. The existing bind, unbind and refresh behaviour should pass as it does now, and a build should show no unused-variable warnings in these methods.